The photo sync worker crashes while cleaning up local files when a synced entry has no main image file name recorded. This happens in the single-image case and in the bracket case alike. Cleanup should skip the missing main image, still delete any bracket files that exist, and let the sync finish instead of failing.

In deleteFilesFromDisk, the value under "imageFileName" in the map is cast with `as String`. If collectFileNames probably leaves that key null or absent for some entries, the cast throws right there. That happens before either branch runs, so nothing is deleted and the Completable errors out. Both branches then pass imageFileName to RealisticoManager.getFileInFilesDir and delete the result. If bracketFileNames is empty, that is the only deletion. Otherwise the main file is deleted first and then each bracket file.

I'll make the cast nullable and guard each use of imageFileName. I'm not defaulting to an empty string, because resolving "" in the files dir could point at the directory itself and try to delete it. With the guard, the bracket loop still runs when the main name is missing. The bracketFileNames cast is left as it is, since its presence is a separate question I'm not changing here. A test should cover a null imageFileName with an empty bracket list, and with a non-empty one. In both cases it should check that no exception occurs, that bracket files are removed, and that the Completable still completes.